The scan screen in ScanEightActivity crashes when a card bag record arrives without a destination organization name, an operating organization name, or a weight. Both places that format a card bag for display and printing assume these fields are always present, so one incomplete record from the backend stops the operator's scanning session. The screen should stay up when these fields are missing. It should show an empty name where a name is absent and treat a missing weight as zero. Records that do have the data should format exactly as they do today.

In ScanEightActivity there are two nearly identical blocks that turn a cardBagBean into display strings. Each reads getDestinationOrgName() and getOpOrgName(), then calls length() on the result so it can cut the name down to 8 characters. It also passes getWeight() straight into Double.parseDouble before dividing by 1000 and handing the value to EditTextUtils.doubleToStringOne. If either name getter returns null, the length() call throws a NullPointerException. If getWeight() returns null, parseDouble throws as well. The bean probably gets these fields from server data, where they can be absent.

The narrowest fix is to guard each value where it is read. A null name becomes an empty string, so the length check and substring keep working and the later concatenation into orgAndTeamText has no "null" text in it. A null weight becomes 0, which formats the same way a real reading does. I could wrap the whole block in a try/catch, but that would throw away the whole label when only one field is missing. I could also put the defaults inside the bean's getters, but that changes behaviour for every caller, and it's unclear who else relies on null there. The same edit has to go into both blocks, since they duplicate the logic.

Some cases stay open. An empty or non-numeric weight string still makes parseDouble throw, so this only covers null. getMailbagNumber(), getNum() and getGridRemaker() are read in the same place. The second block already defaults StrGridRemaker to an empty string, but the other fields still need a check for null. A test should build a cardBagBean with null names and a null weight, run both paths, and assert there is no exception, the names come out empty, and the weight is the formatted zero. It should also confirm that a name longer than 8 characters is still truncated.